The item-grant procedures are cluttered with a redundant cast. In the gate procedure, and in the tiles and pillars command procedures, every stack is sized with `func_190920_e((int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing except add noise, and that noise repeats across dozens of near-identical blocks. I want these calls to read plainly as a count of one. Nothing should change in behaviour: the same items, in the same order, one of each, handed to the player the same way. The goal is code that is easier to read and review.

At present the procedure checks `entity instanceof PlayerEntity` once per grant. Each time it builds a new `ItemStack` for one gate block, calls `func_190920_e((int) (1))` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The first run covers this mod's coloured plank gates, from GreenplanksgateBlock through LightgrayplanksgateBlock. The rest come from vanilla `Blocks` fields, `field_180390_bo` through `field_180385_bs`. The existing comments say `giveItemToPlayer` drops anything that does not fit, so a full inventory never stops the sequence.

The only problem is that the argument carries a cast. `1` is an int literal, and `(int) (1)` compiles to the same constant. The cast and the doubled parentheses look like something still needs converting, which slows down a reader who has to scan every repeated block to confirm they match. The tiles and pillars procedures use the same pattern, and I want all of them to read the same way.

I considered folding the repeated blocks into a loop over an array of blocks. The comment above the first grant points that way, since it says adding a block means copying the whole pattern. I'm not doing that here. A loop would change the structure and would need me to collect both mod block fields and vanilla `Blocks` fields into one sequence. That is a bigger change than a readability tidy-up, and it is harder to review as clearly behaviour-neutral. Grant order also matters: the pillars comment says moving the vanilla entry changes where it lands in the inventory. I'm keeping the structure exactly as it is and only simplifying the literal.

There are no real edge cases, because the argument value stays 1 and its type stays int. I do need to check that the replacement is consistent. Every occurrence in this procedure should become `func_190920_e(1)`, with none missed. The comments stay where they are. The `instanceof` guards, the order of the blocks, and the `giveItemToPlayer` calls stay untouched.

The same edit applies to the tiles and pillars command procedures, and probably to other generated-style procedures that use the cast pattern. Those still need a search across the project for `(int) (1)` and similar casts on literal arguments. I'll change only the ones that are plain int literals, because a cast on a double expression elsewhere would actually truncate and must not be dropped blindly.

For testing, the behaviour to pin down is unchanged from before. Running the gate procedure with a player entity should give exactly one of each listed gate, in the listed order. A non-player entity should receive nothing. A full inventory should still end with every item either inserted or dropped near the player. If there is a way to exercise procedures in a test world, a check on stack counts equal to 1 for every granted item would guard against a slip in the literal. A successful compile already covers most of the risk.